The item form layout has three controls: the front ID image, the back ID image and the submit button. None of them responds to taps, even though the binding already exposes a click listener. The binding class assigns that listener to no view, so the user can neither pick ID photos nor submit the form. When the host supplies the listener, these three views should use it. Swapping or re-setting the listener should take effect on the next binding pass, the same way other bound properties behave.

Right now ItemFormBindingImpl registers ids up to caption_two at index 13 and asks mapBindings for 14 slots. executeBindings only clears mDirtyFlags and does no other work. That means iv_id_front, iv_id_backgroup and bt_submit are never given onClickListener. The listener exists on the binding and is simply never applied, which is why taps do nothing.

I'll register the three ids at indices 14, 15 and 16 and raise the mapBindings size to 17. I'll keep them as final TextView fields taken from the bindings array. In executeBindings I'll copy mDirtyFlags into a local inside the synchronized block, then set onClickListener on all three views when any bit of 0x3 is set. I'm choosing this mask on the assumption that 0x3 covers the listener bit plus the invalidate-all bit for this binding. The setter for onClickListener probably needs a look to confirm it sets the matching dirty bit and calls requestRebind, or a later change of listener would be ignored. The other binding classes get the same treatment in this pass, with their own ids and masks. DetailBindingImpl, for example, checks 0x5, so the bit layout differs per class and shouldn't be copied across blindly.

Edge cases: a null listener should clear the clicks, and setOnClickListener(null) already does that. If the layout declares these ids on a view that isn't a TextView, the cast will fail at inflation, so the layout types need checking. A test should inflate the binding, set a listener, run executePendingBindings, and assert that clicking each of the three views reaches the listener. It should also check that replacing the listener moves all three views over to the new one.